My collection list only ever shows its first page. Scrolling to the bottom does nothing, and nothing asks for more even when the user has more collected items than one page holds. The list should fetch the next page when the user scrolls down to its end, append it to what is already shown, and stop once everything is loaded.

In `UserCollectionActivity`, `getCollectionListData` resets `mPage` to 1 and calls `collectionViewModel.collectionListData(collectionListResult)`. `onLoadMoreRequested` bumps `mPage` while `(mTaskTotal - mPage * 10) > 0`. It then makes the same call. There are two gaps. First, nothing ever calls `onLoadMoreRequested`, because `mAdapter` has no load-more of its own. Second, the page number never reaches the view model, so a "next page" request probably fetches the same data again.

I will pass `mPage` into `collectionListData` from both call sites. The view model's signature, and the repository behind it, have to change to accept the page and send it with the request. That still needs a look. For the trigger, I will add a `RecyclerView.OnScrollListener` to `recycler_view`. In `onScrolled`, it calls `onLoadMoreRequested()` when `dy > 0` and `!canScrollVertically(1)`. Checking `dy` means only a real downward scroll counts, not a layout pass or an upward scroll. The existing total check still decides when to stop. `onScrolled` can fire more than once near the bottom before a response arrives, so I should check how that interacts with `mPage` being incremented on every call that passes the total check.

A test should sign in a user with more than ten collected items and open the screen. It should wait for ten rows, then scroll to the last position. It should then wait for the remaining items and check that the full set is shown with no duplicates.